Three timeline problems need fixing. Pressing Back right after opening someone's timeline can crash the app once the sentiment icons finish loading. Tapping a feedback's picture does nothing. It should open that feedback on its own, with a back arrow, except when the feedback is already shown alone. After a user changes their profile photo, the timeline header keeps showing the old picture even though the upload succeeded. Each of these makes the timeline feel broken, and the crash is the most serious.

When a sentiment icon finishes loading, the listener's onLoadingComplete stores the bitmap on the feedback and rebinds the title. It does this through FeedbackViews.bindFeedbackText, passing the fragment's getContext(). If the user has already pressed Back, the fragment is probably detached and getContext() returns null, which is likely where the crash comes from. The view being rebound still has its own context, so I'll use titleView.getContext() instead. Checking isAdded() and skipping the rebind would also avoid the crash, but it would drop a bind the adapter still cares about.

The picture's click listener has an empty onClick. I'll build a Bundle holding the feedback under Feedback.class.getName() and set "KEY_EXIBIR_BACK_ARROW" to true, then call openTimeline with getActivity(). I'll guard all of this with !singleFeedbackMode so that a feedback already shown alone doesn't push another copy onto the back stack. openTimeline and the single-feedback handling of that bundle key probably already exist, but that needs a look.

After a successful photo change, the code clears photoUrl from the disk cache with DiskCacheUtils and reloads the timeline. The header image is most likely served from the memory cache, though, so the stale bitmap comes back. I'll clear the entry with MemoryCacheUtils from the loader's memory cache and replace the import.

Tests should cover three cases. First, pause ImageLoader, open a timeline, press Back, then resume. The icons should arrive without a crash, and the back stack should be empty. Second, tapping a feedback's picture should show only that feedback with home-as-up enabled. Tapping again should leave the back stack at one entry, and Back should restore the full list. Third, the header image should show the new photo's pixels after the change.